The app tests assume the launcher screen is the login activity and start it by class. If the manifest ever names a different launcher, the tests still pass while the real app opens elsewhere. The tests should start the app the way Android does: through the single launcher entry in the manifest, failing if there is none or more than one. Several test classes also repeat the same small steps: reading a view's text, dragging a finger across a view, and opening a screen from the My info tab. These should be shared so the test classes stay short and consistent.

Today logIn in the test base calls start(LoginActivity.class, null), taps weixin_login, takes the next started intent, checks that it names MyMainActivity and starts it. PlazaFragmentTest repeats the same opening by hand in one of its tests. Neither looks at the manifest, so the tests only prove that LoginActivity works when launched directly, not that it is what the user actually sees first. Its intent is also null, while a real launch carries ACTION_MAIN with CATEGORY_LAUNCHER.

I'll add a launch helper that builds that MAIN/LAUNCHER intent, restricted with setPackage to the app's own package, and asks the package manager through queryIntentActivities which activities answer it. I'll assert exactly one match, since zero or several would mean the manifest is broken, then load the class by name with Class.forName, narrow it with asSubclass(Activity.class), and start it with that same intent. A ClassNotFoundException becomes an AssertionError so the test fails plainly instead of forcing checked exceptions on every caller. I could instead hardcode the class and separately check the manifest, but resolving through the package manager ties the test to what Android itself would pick. Whether the Robolectric package manager resolves the merged manifest's filters as expected is something I should confirm on the first run. logIn then becomes launch, tap, and a generic startNext that checks the next started intent's class and starts it, which the other tests can reuse.

The remaining duplication is smaller. PlazaFragmentTest has a private pullDown with fixed heights 5, 60, 200, 400 at x 50; I'll generalise it to drag(view, x, ys...), pressing at the first height, moving through the rest and lifting at the last, with events spaced 50 ms apart instead of 10. The call site passes the same x and heights, so only the timing changes, and the refresh assertion should tell me whether that matters. Several classes cast views to TextView to read text, so a public text(View) replaces those casts and RechargeActivityTest's private two-argument version. RechargeActivityTest's path to the Recharge screen (tap tab_myinfo, wait, tap a row, check and start the next screen) becomes openFromMyInfo, which idles the main looper after the tab click rather than waiting for the row to appear; if the My info content loads asynchronously, that idle may be too little and needs a check.

Callers have to move over: PlazaFragmentTest drops its LoginActivity import and pullDown, and makes rows public since another test now imports PlazaFragmentTest. PlayGraspToyActivityTest and RechargeActivityTest switch to the shared text helper and lose their unused TextView and Intent imports.

The tests to pin down are that launch fails unless exactly one launcher activity resolves, that the log-in flow still lands on MyMainActivity via startNext, and that the plaza pull-to-refresh still picks up a machine added before the drag.